The view-binding classes look up child views through ids on an `R.ViewIds` holder, reached as `R.ViewIds` or through a direct `ViewIds` import, instead of the standard `R.id` ids. The bindings should use `R.id` the way every other Android resource reference does, so they line up with the generated resource class and the ids resolve consistently.

Right now `ItemParamChooserShopBinding.bind` imports `com.lorrelix.checklist.R.ViewIds` and assigns `ViewIds.checkbox`, `ViewIds.tvDistance`, `ViewIds.tvName` and `ViewIds.tvStreet` to `id` before each `ViewBindings.findChildViewById` call. Sibling bindings such as `ItemChooserBinding`, `FragmentClaimBinding` and `ItemShopSelectableBinding` write `R.ViewIds.x` instead. View ids belong in `R.id`, so I am moving every binding onto that. I am not adding an alias or a shim class to keep `ViewIds` alive, because that would keep the odd indirection in place. Here the `ViewIds` import goes, and the existing `R` import covers `R.id`.

The lookup order stays as it is. The `missingId` break behaviour is untouched, and so is the rule that `id` holds the first missing view for the exception. The cast of `rootView` to `ConstraintLayout` for `linearLayout5` does not change either. The edit is purely a matter of which constant each lookup reads. Other bindings in the project need the same substitution, and I should search for any leftover `ViewIds` references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports the right id name.